The field names on the transaction row binding don't describe the views they hold. The code calls them amountText, dateText, statusText, divider, addressText, iconImage and feeText, but the row actually shows value, data and token details. Anyone binding data to the row can easily write into the wrong view. I want the fields named after what each view really is, so binding code is readable and hard to get wrong.

TransactionItemBinding takes three MaterialTextViews, a plain View, a fourth text view, a fifth, a ShapeableImageView and a sixth text view, in that positional order, and stores each in a public final field. The current field names describe a generic payment row, and they don't match what the row shows. The first two text views are probably a value label and a value text, not an amount and a date. The plain View sits where a data label belongs. The last three views are a token label, token icon and token name, not an address, icon and fee. So I'll rename them to valueLabel, valueText, dataText, dataLabel, tokenLabel, tokenIcon and tokenName, and keep nameText and item as they are. I'll also update the class comment so it names dataLabel as the plain View. Why dataLabel is a bare View and not a text view is unclear, so I'll keep its type.

I'm leaving the constructor signature and argument order alone and only changing which field each argument is stored in. Callers that build the binding keep working. The risk is the usual one for positional parameters: two arguments of the same type can be swapped with no compile error. A test should build the binding with distinct mock views and check that each one ends up in its intended field, especially the six MaterialTextView slots. Every reference to the old field names in adapters and view holders still needs a look and an update, because those will stop compiling.